Game stats updates keep being delivered to the stats screen after its view is torn down, for example when it sits on the back stack. Updates should only arrive while the view exists. Collection should then restart cleanly each time the view is recreated, with no stacked or leaked collectors.

Right now onViewCreated launches the collection of viewModel.game in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed but the fragment survives, the collector keeps running and onGameUpdated still fires. The isViewActive early return is what stops it from touching a dead binding. There is a worse side effect too. Each time the view is recreated, onViewCreated starts another collector, while the old ones never stop, so they pile up.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That matches where the launch already lives. I'd rather not move the launch to onCreate with the fragment scope, since that keeps the view-less window open. I'm keeping the isViewActive guard as a safety net for any window where the view exists but is not active. I'm also rewording its comment, because it no longer describes the scope accurately. A test should recreate the view and check that a single emission causes exactly one update, and that nothing runs after the view is destroyed.